The cinema home screen gives no way to reach the cinema list. Users who want a different cinema cannot get to the list from the home page, so their choice never reaches later requests. The home title bar should offer a cinema-list entry that opens that list.

IndexFragment sets the title bar's title from the merchant ID ("Demo Cinema F" for "100005" and so on). Its click handler routes a few known view IDs, one of which starts MainFragmentActivity with an INDICATOR_INDEX bundle. Nothing in the fragment leads to CinemaListActivity. The title bar already has a right-side text slot with a click listener, so I want to fill that slot rather than add a new view to the layout. I'll set it once, after the merchant-specific title, so every merchant gets it. The label comes from a string resource, and I add a case for R.id.ll_rightView to the existing switch, since the fragment is already the click listener. The new case starts CinemaListActivity with no bundle.

The string resource cinema_list_title still needs to exist. Its text must be "影院列表", because the test checks for that. The test should build MainFragmentActivity and find ll_rightView. It should check that the first child's text is "影院列表", click the entry, and confirm the next started activity is CinemaListActivity. From there it should pick a cinema and check that later requests use it.